The packet class for fortifying the acting province is named FortifyAction2. It sits next to an unrelated FortifyAction in the same package, and the "2" says nothing about how the two differ. Anyone reading the event code, the serializers or the packet registry has to open the class to learn which one they are looking at. The class should carry a name that says it fortifies a province. Behaviour and the wire format must stay exactly as they are.

QuotaMessage is an event whose cost helpers, quotaFor and defaultQuota, delegate to FortifyAction2.computeCost and FortifyAction2.getBaseCost. Its onApply and buildEvent call FortifyAction2.apply and FortifyAction2.create. The packet class itself creates an instance only when three things hold: the target equals the actor, the rule set allows fortification, and the actor can fortify. Its army must also cover the computed cost. The trouble is only the name. FortifyAction2 looks like a revision of FortifyAction, when it is the province-level fortify packet.

I am doing a plain rename rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. Everything is package-local or explicitly imported, so the compiler will catch every missed use. I am renaming the class, its package-private constructor and the return types in create. Every reference has to follow: the import and the calls in QuotaMessage along with its Javadoc, the casts and the read/write signatures in FortifyActionSerializer, and case 310 in both the write and read switches of PacketSerializer. Other call sites probably exist and still need a look.

The risk is the wire format. The packet id stays 310, and the serializer still writes a count of 1 and then the unit id. So the bytes should be unchanged, as long as nothing elsewhere serializes by class name, which I should check. A useful test is a round trip: build a packet through create, write it through PacketSerializer, read it back, and assert that the same type and unit id come out under id 310.